The "exam paper" camera journey test currently stops at exporting the scanned pages to a PDF through the import dialog. What the journey is meant to end with is printing those pages. The test should drive the print button on the pages screen and check what the printer actually received. That output should be two pages, and the edited page should differ from the page left as shot. This makes sure the scan-and-print path really delivers the user's edits to the printer, not just to a cached export.

Right now scannedPagesToPdfWithOneEdited shoots two pages and sends one through the eraser editor. It then clicks importView, takes ShadowDialog.getLatestDialog(), clicks rlPdf, and polls the activity's cache dir for a file ending in ".pdf". After that it loads the file with PDFBox and asserts two pages whose pixels differ. That covers export, but the journey this test documents ends at tvPrint, so the test should go through printing instead.

The printed output appears to land in the "target" directory as files named with a "print-" prefix, probably written by the test harness's fake printer. I still need to confirm that in the print stub. Because target outlives a single test, an older print file could match and give a false pass. So I record System.currentTimeMillis() before clicking and only accept files whose lastModified is at or after that time. I truncate the bound to whole seconds (since / 1000 * 1000) because some filesystems keep modification times at one-second resolution, and a file written in the same second would otherwise be rejected. The wait reuses waitUntil, since printing is asynchronous. The PDFBox assertions stay the same: two pages, and the edited page's pixels differ from the unedited one.

ShadowDialog is no longer used, so its import goes. I rename the method to scannedPagesPrintWithOneEdited and reword the class comment to say the pages are "scanned and printed". No other code file needs to change.